Re-taking a till's Z into the shop (tpluret and stock) misbehaves in several ways. An article marked as having no stock ('U' in ambalaza) can still have its stock changed, because the decision uses whatever article was read last rather than the article on the current row. A till that cannot be reached or counted is reported as "nothing to transfer" and ends as a success. The helper lookups run on a different connection from the transaction that is committed or rolled back, and statements pile up unclosed. The transfer should judge each row by its own article, fail visibly when counting fails, keep all work in one transaction and release its statements.

In the transfer method, a local Connection con carries the transaction that is later committed or rolled back, and the comment says outright that it is not the field con. The field is set by duzina_taska, which opens its own connection to count prices for the progress bar. So read_art and the other helpers that use the field con work on that counting connection, outside the transaction. Their reads cannot see uncommitted work, and anything they write is not rolled back with the rest. Once the count is done I want to point the field at the local connection, so every helper shares the one transaction.

duzina_taska catches every exception, prints it and returns br_cijena. When the register cannot be opened it throws a BMException, which that same catch swallows. The count then comes back as 0, and the caller treats 0 as a successful run with nothing to transfer. I'll set br_cijena to -1 in the catch. The caller will check for a negative count, fire a "greska" property change naming the register w_sifkasa if a listener is attached, and return false. The recnum == 0 success path stays as it is for a till that really has nothing.

The stock decision compares tartikli_ambalaza with "U". Right now that field is refreshed only inside dodaj_stavku_zapisnika through read_art. A row that never reaches that call is judged by the previous row's article, or by "" on the first row, and "" means stock gets updated. That is how an article with no stock gets its stock touched. Before the check, for each row, I'll clear tartikli_ambalaza and call read_art(w_sifart). An article that read_art cannot find keeps "", which still counts as a stock article, and the comment should say so. The extra read per row costs little next to the inserts. Guessing the value from the row instead would just bring the staleness back. I am also adding t1.sifpor to read_art's select. read_art probably reads that column from the result, so I want to confirm it does and that the select and the reading agree.

On resources, the sifartc lookup leaves rs22 and stmt_read2 open. The existing comment admits rs22 is not closed there. I'll close both at the start of each branch of the rs22.next() test, once w_sifart has been read in the found branch and before the fallback in the other. After rs1.close() I'll also close stmt_read, the statement behind the tbarcod result. Otherwise each row leaks a statement, and on a long Z that adds up on the connection that now holds the whole transaction. The related transfer classes need the same stmt_read and stmt_read2 closes.

The comments about the field con, the -1 count and where rs22 is closed all have to be reworded to match. I still need to check that nothing after the reassignment expects the field to be the counting connection, and whether that counting connection is ever closed.

A test should set up a till schema with a k_tz2 holding a sale of an article whose ambalaza is 'U', run the re-take, and pin that the sale lands in tpluret with its quantity while tzalihe_mp gets no row for that shop. A second case worth having is an unreachable till returning false with the error event rather than succeeding.